Several of the club server job test classes each define their own private helpers: one builds a Robolectric activity, another builds a form map with an "action" entry. ReservationJobsTest goes further and writes both out inline. The copies can drift apart and add noise. The tests should share one definition of each helper, and their behaviour should not change.

Right now ClubJobsTest and MemberServicesJobsTest each carry private activity() and form(action) methods. LastPiecesJobsTest has only form, and CommunityJobsTest and StaffAndWellbeingJobsTest have only activity. ReservationJobsTest has neither. In myReservations it calls Robolectric.buildActivity(Activity.class).setup().get() directly, and in caddieRequestPostsTheGeneralParameters it builds a LinkedMultiValueMap and adds "action" by hand. All of these extend ClubServerTestBase, so I'm moving both helpers there as protected methods. Extracting a separate utility class would mean updating every call site, so the base class is the better home. ClubServerTestBase already runs on RobolectricTestRunner, which means building the activity there works.

In ReservationJobsTest, activity() and form("setprereservacaddie") replace the inline code. The caddie test adds IDClub itself and afterwards checks that params holds "12", so form must return a fresh, mutable map with "action" first, exactly as the inline code did. Once the private copies are gone, I need to drop any imports of Robolectric, LinkedMultiValueMap, MultiValueMap and Activity that are no longer used, and keep the ones that still are. The existing tests should pass unchanged.